The daily-activities list view model does not compile cleanly alongside its sibling list view models. It imports `createTargetForGroup` from a package path that does not match where the helper lives. It also exposes its error stream as an untyped `Event<Any>`, so observers have to cast. The error stream should carry a typed error-id/throwable pair, consistent with the other list screens.

In `DailyActivitiesListViewModel`, the `createTargetForGroup` import uses the bare `basedocument` package. The neighbouring imports `DailyActivityItem` and `DocumentTarget` come from `app.basedocument`, so I expect the helper to resolve from `app.basedocument` as well. The sibling view models are moving the same way. The doc comment on `errorMutable` already says every load reports failures as a pair of the generic error id and the throwable. Despite that, both `errorMutable` and `errorLiveData` are declared as `Event<Any>`, which throws the type away and pushes casts onto observers.

I will type both as `Event<Pair<Int, Throwable>>`, matching `DirectoryListViewModel` and `DirectorySearchViewModel`. That is better than keeping `Any` and casting at each observer. Whatever posts to `errorMutable` in this class needs a look to confirm it builds `id to throwable` with an `Int` id. Fragments observing `errorLiveData` should be able to drop their casts. A test should assert that a failed load emits an event whose first element is the expected resource id and whose second is the thrown error.